When WeChat login finishes but the token exchange returns no access token, the listener is still told the authorization completed with code 200. The caller can't tell this from a real success and goes on without a valid token. This case should be reported as an error.

In the WeChat event listener, once the auth response is handled, a Runnable posted to the main looper calls listener.onComplete(SocializeMedia.WEIXIN, 200, ...) with the bundle converted to JSON. It does this whatever the bundle holds. The bundle probably comes from the code-for-token exchange. If that exchange fails, the bundle is likely to carry an error payload rather than an access_token, yet it still reaches the caller as a success. I'll check for the token right there. If bundle.getString("access_token") is empty, I'll call listener.onError with code 202 and a ShareException saying "WeChat authorization failed". Otherwise onComplete runs as it does now.

TextUtils.isEmpty treats a missing key and an empty string the same way. release() still runs in both cases, and so does the null check on listener. I still need to confirm that TextUtils is imported in this file. A test should cover three cases: a bundle with a token produces onComplete with 200; a bundle without one produces onError with 202; and release() happens in each.